The invitees request in the person view model is wired up only halfway. getMyInvitees hands its result to success and error callbacks that are not defined for the new response type. As a result, the invitee list never reaches observers and failure messages never show. The request should publish its data on success and its message on failure.

Right now getMyInvitees fetches on Dispatchers.IO through repository.getMyInvitees() and then passes the response to executeResponse. That call points to myInviteesSuccess and myInviteesError, but neither exists in a form that takes the now-generic CatResponse<GetMyInviteesResp>. The view model is being rebuilt on BaseViewModel and now exposes a typed respGetMyInvitees MutableLiveData along with the shared errorMsg. Both callbacks therefore need to target those fields. I'm writing them as internal extension functions on PersonViewModel in this same file, since getMyInvitees is already an extension. The view model also declares the LiveData as mutable, so I can assign it directly without casting, unlike the older read-only-LiveData pattern.

The assignments use setValue. That means getMyInvitees has to be launched from the main dispatcher, and only the fetch moves to IO. Failures share errorMsg, so a later error overwrites an earlier one. A test should check two things. First, a successful response puts response.data into respGetMyInvitees. Second, a failed one puts response.msg into errorMsg and leaves respGetMyInvitees untouched. I'll also check that callers of the old callbacks compile against the new generic signature.